Several feature screens reach the analytics logger under names it does not provide. The notification-permission screen reports its consent result through a `track` call, and other screens read the dispatcher as `analytics` or `client`. Those call sites fail to compile. The logger should answer to these names so the screens build and keep logging the same events.

Right now the logger exposes its `Dispatcher` only as `tracker`. Notification consent goes through `logNotificationAllow(consentState)`, which bundles the raw consent value under "action" and sends "notification_allow" with mask 4. The permission screen, which now imports this logger as its `AnalyticsTracker`, calls `tracker.track(ConsentState)` on POST_NOTIFICATIONS results. Other screens probably read `analytics` or `client`. None of those names exist, so the build breaks at those call sites.

I could rewrite each caller to use `tracker` and `logNotificationAllow`. A thin alias on the logger is smaller and keeps the callers readable. I'll add `analytics` and `client` as read-only getters that return `tracker`, and `track` as a one-line delegate. That way there is no second event path and the bundle and mask stay identical. A test should check that `track(ENABLE_ALLOW)` and `track(ENABLE_NOT_ALLOW)` send "notification_allow" with the matching action value. It should also check that both getters return the same instance as `tracker`.